The login dialog and the other "loginSuccessful" dismiss handlers refer to an unclear `androidx.fragment.app.t` type, and the login dialog calls an unclear `f0(false)` on its bottom sheet behavior. These names make the code hard to read and maintain. The code should use the real public AndroidX and Material APIs so that intent is obvious.

In `LoginDialogFragment`, `configureBehavior` calls `behavior.f0(false)` on the `BottomSheetBehavior`. The surrounding intent is that the login sheet, which hosts a web view, must not be dragged away, so the public equivalent is `setDraggable(false)`. The `onDialogDismissed` override in the `InfoDialogFragment.DismissListener` takes a parameter typed `t` from `androidx.fragment.app`. That is probably `DialogFragment`, since the listener deals with dismissing a dialog. I'm writing `DialogFragment` and importing it properly instead of keeping the unclear alias.

`onDialogDismissed` is an override, so its parameter type has to match the `InfoDialogFragment.DismissListener` declaration exactly. That interface probably needs the same rename, and I still need to check it. Every other implementer also has to change to match: `NotLoggedInDialogFragment`, `NotLoggedInPuzzleDialogFragment` and `OnBoardingActivity`. Otherwise the build breaks. Behavior should not change. Closing the "loginSuccessful" info dialog still dismisses the parent dialog, and in `OnBoardingActivity` it still calls `navigateAfterAboCheck`. A test should check that the login sheet cannot be dragged, and that dismissing the success dialog closes the login dialog.